Stopping the tone indicator's output does not really stop it. While a sound plays, and above all a FOREVER sound, clearing output or closing the device can hang, because the worker keeps playing. When stopping does work, a sound queued afterwards must still play. Also, sound() and soundImmediate() accept a negative InterSoundWait as long as InterToneWait is non-negative, and the other way round. They should refuse any negative wait with JPOS_E_ILLEGAL. FOREVER sounds should also keep the inter-sound pause between repeats. Callers need close and clearOutput to end playback.

The code that stops the request thread interrupts myToneIndicatorRequestThread, drops the reference, and then waits for the old thread, catching InterruptedException. The interrupt does almost nothing. doSoundRequest sleeps with Thread.sleep inside try/catch blocks that swallow InterruptedException, so the worker never sees it and keeps cycling. With JPOS_FOREVER that never ends, and the wait for the thread never returns. That is probably why close can hang while a forever sound plays. The service already has a myCancelOutput flag, and the sound loop probably checks it at the break just before the inter-sound wait. So I will set myCancelOutput to true before the interrupt and clear it once the thread is gone. I prefer this to rewriting every sleep to re-raise the interrupt. The flag is the way the loop is already meant to exit, and the interrupt still cuts a sleep short. Clearing the flag afterwards matters: if it stayed true, the next sound() would be cancelled at once. A test has to pin that down. It plays a long sound, queues a second, clears output, then sounds again and expects an OutputCompleteEvent with the current OutputID. A second test, with a timeout, checks that close returns and leaves the state JPOS_S_CLOSED while a FOREVER sound plays.

The wait check in sound() and soundImmediate() uses ||, so a request passes when only one of InterSoundWait and InterToneWait is non-negative. The comment above it states this wrong rule. Both methods need && and the comment needs to say both waits must be non-negative. A test sets InterToneWait to 100 and calls sound(1, -1), expecting a JposException with JPOS_E_ILLEGAL.

In doSoundRequest the inter-sound sleep runs only when lNumberOfCycles > 1. JPOS_FOREVER is a negative value, so a forever sound probably never pauses between repeats. Changing the test to != 1 keeps the rule of never sleeping after the last cycle. It also lets a forever loop pause. I should check how lNumberOfCycles counts down so that a finite count still skips the wait exactly once, at the end. Zero cycles is rejected earlier by the cycle-count check.

While I am in the queue-trimming loop, the removed element is cast into a local myEvent that is never used. I will just call remove(0), which still takes exactly RequestCount items from the head. The test teardown must now skip close when a test has already closed the device.